TextEditorProviderFactory says it implements Dagger's Factory<TextEditorViewModel>, yet it cannot be built with its dependencies and has no instance-level get(). The graph cannot ask it for a TextEditorViewModel. It should work as a real provider that yields a view model on demand, as its siblings should.

Right now the class offers only the static provideTextEditorViewModel(Fragment, ViewModelFactory). That method delegates to EditViewModelModule and turns a null result into a NullPointerException with a message, by way of Preconditions. Nothing holds the Fragment or the ViewModelFactory. So the class meets Factory<TextEditorViewModel> in name only, and a component has nothing to construct or call get() on. The same gap exists in the sibling factories, such as ViewModelModuleTextEditorFactory, EditorProviderFactory and SegmentationProviderFactory. All of them need the same shape.

I'll keep the static method as the single place that does the work and the null check. I'll add a constructor that takes Provider<Fragment> and Provider<ViewModelFactory> from javax.inject, and a get() that resolves both providers lazily and passes them to the static method. Wiring the arguments directly would skip the providers' scoping and laziness. A test should check two things: get() calls each provider per request and returns the module's view model, and a null from the module still surfaces as a NullPointerException.